In AudioPlayer, a few local names do not say what they hold. The seek fraction is called `i`, and the stored playback-speed text is called `buttonFace` even though it is a preference value, not a button. Both should be renamed so the code reads clearly. Playback and seeking must behave exactly as before.

`seekTo(double i)` takes a fraction between 0 and 1. It multiplies the player's duration by that fraction and seeks only when the duration is greater than 0. The Javadoc already calls the argument a fraction, so naming it `fraction` makes the signature match the comment. `setAudioSpeed` reads `audio_speed_key` from the "BIBLE" preferences, defaulting to "1X". It strips the X, parses a float, and changes the speed only when it differs from the current one. Calling that string `buttonFace` ties it to a UI widget, so `speedText` describes it better. This is a pure rename inside both method bodies, with no change in logic.

The same cleanup is happening in the service and view classes, so the naming stays consistent across the audio code. Renaming a Java parameter does not affect callers. Existing tests should pass unchanged: seeking with a zero duration does nothing, and a stored "1.5X" still sets the speed to 1.5.